The single-row LiveData lookups in the DAO that maps playable items to games (by id and by playable item id) declare a nullable element type. The matching repository getters and the other RetroAchievements DAOs are being moved to a plain LiveData of the entity. These two should match, so the repository can keep returning the DAO results directly and callers see one consistent type.

Right now `selectById` and `selectByPlayableItemId` on the surjection DAO return `LiveData<RetroAchievementsCachedPlayableItemIdToGameIdSurjectionEntity?>`, and the repository getters pass them straight through under the same nullable type. Kotlin's `LiveData<T>` is invariant, so `LiveData<Entity?>` cannot be returned where `LiveData<Entity>` is declared. Because the repository signatures for these getters are changing alongside the achievement-record and game-record DAOs, the DAO declarations have to change in the same step or the build breaks. The `Statically` variants already return a bare entity and keep their current signatures.

Changing the type parameter does not change what Room emits. A `LIMIT 1` query that matches no row still delivers null to observers. The game record DAO's own comment says it "Emits null while no row matches". So the observers of these getters still need a look to confirm they handle a null value and do not dereference it blindly. Callers of the repository getters also need to be recompiled and checked. Tests should pin down three things: a lookup for a missing id emits without crashing the observer, an existing id yields its entity, and a playable item id shared by several rows yields exactly one.